The notification tests each repeat the same steps inline. They wait for the event list, tap its first event, wait for the event's map fragment, then fetch the GoogleMap and wait for its markers. The map-type and station-button tests now differ only in their final assertions, yet the setup is copied between them and partly again in the map-type helper. Any change to how an event is opened or how the map is awaited has to be made in several places. I want these tests to share that setup, so each test reads as its own behaviour and the shared steps stay in step.

The map-type helper `tapMapType` does three things today. It waits until `page()` is a `NotificationMapFragment` with a view, gets the GoogleMap through `getMapAsync` on the `R.id.map` child fragment, and waits until the map has markers. Then it clicks `fab_map_type` and returns the map type. Both loop tests also open the event by hand. Each waits for a `NotificationDetailFragment` with a view, waits for its `recycler_view` to have children, and clicks the first child. The station test goes further and repeats the whole map wait from `tapMapType` word for word before it reads the marker count.

I plan to pull out two pieces. The first is the "open the first listed event" step. The second is a "wait for the event's map to be ready and drawn" step that returns the GoogleMap itself, not its type, so callers can inspect the markers. `tapMapType` becomes that map helper plus the click, and it still returns `getMapType()` after the tap. The station test then reads `map.getMarkers().size()` on a plain GoogleMap local instead of indexing `map[0]`. The one-element array stays inside the helper, where the async callback needs it. Another option is a single helper that opens the event and returns the map in one call. I keep the two separate because opening and awaiting are different concerns, and `tapMapType` only ever needs the second. The dashboard test file is getting a similar cleanup with helpers that open and reopen the vehicle map, so the two test classes will look alike.

The wait order has to stay the same. The detail fragment and its rows come first, then the click, then the map fragment and the non-empty markers. The `recycler_view` lookup is captured before its await, as it is now, and the map is fetched fresh on each pass of the loop. That matters because the second open builds a new map fragment, and reusing the first pass's map would test the wrong instance. After `eventMap()` returns, `page()` is still the map fragment, so clicking `fab_station` on it stays correct.

No production code changes. The tests should keep checking what they check now. On both the first and the second open, the map-type button must turn the map to `MAP_TYPE_SATELLITE`, and the station button must add exactly 5 markers to the count shown before the tap. The refactor is sound if both tests behave as they did before.